In the gift list, an animation sometimes shows up on the wrong row. A row can be recycled while its SVGA asset is still decoding. When the decode finishes, the late callback plays on, or hides, the view that now belongs to a different item. Only the most recent request for a view should ever affect it.

Right now showSv creates an SVGAParser and calls decodeFromAssets. The onComplete and onError callbacks capture svAll and act on it without any check. onComplete sets an SVGADrawable and presumably starts it. onError sets the view GONE. For an unselected row, the bind path only hides svAll. So if a row starts a decode and is then rebound to an item that is not selected, the decode that is still running later puts the old animation back on that view. The same happens when the row is rebound to another selected item: whichever decode finishes last wins, and that may not be the newer request.

My fix is to give each showSv call a fresh object as a token and store it on the view with setTag. Both callbacks return early if the view's tag is no longer that token. The unselected path clears the tag so that pending decodes are ignored. I could try to cancel the parse instead, but SVGAParser offers no clear handle for that, so a staleness check is simpler. I still need to check whether anything else uses svAll's tag, because it would clash. A test should rebind a row between decode start and completion, then assert that the view stays GONE or shows only the latest asset.